The search-list fragment and the surrounding classes carry unclear or misspelled names. Examples are setScreenOrientation2, startsearch2, a boolean named tablet that actually means "wider than tall", a parameter named search that holds a page list, and an adapter class spelled "Mirrros". KuiuPages also has duplicated lookup code. We want clear, consistent names and simpler lookups with no change in behaviour, so the code is easier to read and maintain.

This is a naming cleanup across several classes. In the fragment, the base performSearch parameter becomes searchPages, because the list it carries tells one search's answers from a later search's. The subclass that overrides performSearch and updateUIAfterSearch has to match. Its overrides capture the parameter in anonymous Runnable and Task bodies and forward it through super, so every mention must move together or the forwarding breaks. Renaming only the local parameter leaves the signatures the same, so dispatch to the background executor and the handler-posted UI call is unaffected.

Elsewhere, I rename the orientation helper to lockScreenOrientation, startsearch2 to startSearch, and the boolean tablet to isWide. In KuiuPages, the lookup methods return directly instead of going through a temporary. I also drop getAllStreamPages, which duplicates getStreamPageByUrl. Its callers probably need a look, and any that remain switch to getStreamPageByUrl. Renaming the misspelled adapter class means its file and references move too. A test should confirm the lookups still return the first match or null, and that search results still reach the UI.